The payment form view and its sibling views style themselves through a set of older role-named colour, text-size and spacing constants (surface colour, title colour, normal text size, form inset and similar). The project is moving to a single shared palette and size scale named by value, and these views still point at the old names. Until they follow it, the old and new sets have to be kept side by side. The payment form should take its background, title, label, input and inset styling from the shared set, and look the way that set defines.

Right now the PaymentFormView constructor computes its inset from AppConstants.FORM_INSET and paints its background with COLOR_SURFACE. The title uses COLOR_TITLE at TEXT_SIZE_TITLE. The phone and code labels and both edit texts use COLOR_TEXT at TEXT_SIZE_NORMAL. Everything else here is layout and is already independent of those names: the title's margins, which are five dp doubled, the option list built from tipList and defaultTipIndex, and the thick dividers.

The need is consolidation, not a behaviour bug. Other views are being moved to the same value-named set in this same pass, among them BindAccountView, ConfirmRowView and SecureVerifyLayout. Once none of them use the role-named constants, those can go. I want one mapping applied everywhere. Surface becomes white, title colour becomes black, primary text becomes dark gray, and the title size becomes the large text size. Normal text becomes the title size, the same size SecureVerifyLayout now gives its labels and BindAccountView gives the unbound title. The form inset becomes the micro gap, which SecureVerifyLayout also uses for its vertical label margins. I could keep the old names as aliases of the new ones, and that would avoid touching each view. It would also leave two vocabularies in use, so I would rather repoint the call sites directly.

The catch is that I have not confirmed the new constants hold the same numbers as the ones they replace. If the micro gap differs from FORM_INSET, or the title size differs from TEXT_SIZE_NORMAL, the form's spacing or text will shift slightly. I need to check those values before calling this a pure rename. Either way the payment form's inputs and labels should stay the same size as each other, and that holds because all four still share one size and one colour. Other views in the project probably still reference the old names, so those need a search before anything is deleted.

A test should build the view and pin down a few things. The background should be the shared white. The title should use the shared black at the large size. The labels and inputs should all report the shared dark gray at the same size. The computed inset should match the micro gap converted to pixels.